The promotion tests leave several user paths unchecked. On the benefits screen, when the user has no mail, the prompt only gets its confirm button tested, so nobody checks that "I know" just closes it and opens nothing. When the check-in APK setting is a plain http(s) URL and no check-in browser is installed, the install prompt's cancel is never exercised. On the Share3 screen, the share button is untested, so we cannot tell that it sends the same invitation link the copy button copies. These paths should be covered so that regressions in them get caught.

Right now the no-mail branch of the benefits test clicks promoteItem1Button and then R.id.btn_ok in the latest dialog. It never checks that the dialog actually closes, and it never looks at the cancel button. I want the test to click the item twice. On the first click it presses btn_cancel, then asserts the dialog is gone and that peekNextStartedActivity on benefits is null, so cancel plainly starts nothing. On the second click it presses btn_ok, asserts the dialog closes, and keeps the existing check that CenterActivity opens with the right user name. Calling peek rather than next matters here, because the next-started-activity queue has to stay untouched for TestHost.next(benefits) afterwards.

For the check-in path, the signed activity already exists after the sign-in assertion, so I can reuse it. I set app().configEntity.qdapk to an http URL on 127.0.0.1 and switch on the application shadow's checkActivities(true). With that on, starting an activity that no installed app resolves should fail, which stands in for "no check-in browser" and ought to send the code into its install-prompt fallback. I switch it back off straight away so the rest of the test is unaffected, and then assert that cancel closes the prompt. I should still look at how the code behind that button handles the missing-activity case, because the test depends on that fallback actually running.

In the share test, after the copy assertion, I check that share3.btnSave shows R.string.lbl_share and that clicking it produces an ACTION_SEND intent whose EXTRA_TEXT is the same link that was copied. The job 22 comment should now mention share. The view is named btnSave but shows a share label. That is unclear, but I leave the name alone.

There is also a helper change here. The friend-creation helper currently calls s.markPaid directly, and the buy tests elsewhere are moving to TestHost.markPaid(store, id). I switch this call to the same helper so every test marks orders paid one way. TestHost.markPaid has to exist for that, and I should confirm it does before relying on it.